On the buy-tickets screen, each filter row shows a title with its spinner stacked below it, but the row measures itself as if the two sat side by side. It comes out as wide as both added together, and the spinner ignores the title's bottom margin. The row should be only as wide as the wider of the two, and the spinner should sit below that margin.

In FiltersView.onMeasure, the width is the title's width plus its horizontal margins, and then the spinner's width plus its margins is added on top. The height is also a sum, which is right because the children are stacked. In onLayout, the spinner's top is the title's top plus its measured height plus the spinner's topMargin. The title's bottomMargin is left out, even though onMeasure counts it in the height. So the spinner overlaps that margin, and the bottom of the row ends below where the spinner stops. The fix is to take the larger of the two widths instead of adding them, and to add the title's bottomMargin when advancing top. I leave the height sum alone.

For the test in BuyTicketsActivityTest, I take the first spinner's parent, measure it with AT_MOST 1000 and an unspecified height, then lay it out. I check that its width equals the larger of the title's and the spinner's measured widths. That likely assumes zero horizontal margins and padding, which I should check in the layout XML. I also check that the spinner's top is the title's bottom plus its bottomMargin, and that the spinner's bottom equals the row's measured height.